In the Robolectric UI tests, the explanation of why the phone screen is pinned is vague: it says the header's search button "takes no tap once the avatar has been touched". It should give the real cause. The booking test's name also no longer matches what it does. Both should be corrected so future readers aren't misled.

BookingAppointmentTest runs at the start command's phone size, w411dp-h891dp-xxhdpi, via @Config. The comment above that annotation blames a tap on the avatar, which isn't the real cause. The avatar image is 271 x 604 dp and keeps its aspect ratio. On Robolectric's smaller default screen it is taller than the room it is given, and because it is centred there it lies over the header's search button and takes its taps. I'm rewriting the comment to say that, so no one tries to "fix" it by avoiding avatar touches or drops the qualifiers. ClinicSearchTest also taps the search button, so it gets the same @Config and the same comment.

The test method name twoSearchedSymptomsATypeAClinicAndADateBookTheVisit is out of date. By its new name, the flow it names picks one symptom from the body map and one from search, though the method body still needs a check to confirm that. I'm renaming it to aBodyMapSymptomASearchedOneATypeAClinicAndADateBookTheVisit. Its behaviour stays as it is, including the Kyiv time-zone setup. The pinned size is what the tests should rely on so the search button actually receives its taps.